The pre-event header slot, and other composable lambdas across the app, call the runtime helper through the unclear name `f2.i(1)`. It is hard to tell what that call does. The calls should use the helper's readable Compose runtime name so the code is easier to follow. Behaviour must not change.

In `PreEventHeaderContent.invoke`, the incoming changed value is unboxed and then ignored. A fixed flag value built by `f2.i(1)` goes to `PreEventAdapterPartsKt.showInsightToggleCard`. Nothing about `f2.i` says what it does. The same call shows up in the alternate header, the odds, footer and title slots, and in lambdas elsewhere that feed text, icons and section content. Some of those lambdas hold the result in a local `changedFlags`. I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the named entry point for that helper. I'll also update the import and the comments that mention `f2.i(1)`.

I'm not going to forward the caller's flags in this change. That would change recomposition behaviour, and this is a rename only. I still need to check that the new name resolves against the Compose runtime version in the build, and search for any leftover `f2` references in files I haven't touched yet. A test can confirm that each slot still renders and passes the same flag value as before.